The floating prompter window's resize handle is unreliable. After I close the value slider with the set button, the mode buttons and play come back, but the resize handle stays hidden, so the window can no longer be resized. When the handle is visible, dragging it does not start from the window's actual on-screen size. The window should grow by exactly the drag offset, keeping its corner under the finger.

On ACTION_DOWN the resize handle's touch listener records the raw touch point and the deltas, and stores the measured height in a separate `height` field. It never sets `params.width` or `params.height`. ACTION_MOVE then works from whatever those layout params already hold, which is probably WRAP_CONTENT or a value left from an earlier drag rather than the size the window is drawn at. That is why the resize jumps or drifts instead of following the finger. I'll seed `params.width` and `params.height` from `getMeasuredWidth()` and `getMeasuredHeight()` when the drag starts. That way each move adds the finger's offset within the handle, which sits at the corner, to the real size. The move handler itself can stay as it is. Keeping the stray `height` field would just leave two sources of truth, so I'll drop that assignment. Whether anything else reads the field still needs a check. I'll also rewrite the comment above the switch to describe the new behaviour.

Separately, `hideSeekbar()` restores the mode buttons and play but leaves `resizeBtn` gone. I'll make it visible again and fix the Javadoc to match. The test should press setValue and assert that the resize view is VISIBLE. It should then dispatch a DOWN at 0,0 and a MOVE at 100,50 on the handle, and check that the params end up at the window's width + 100 and height + 50.